Each payment and checkout screen reads its intent extras using its own hand-typed string keys, such as the order transaction ID, the amount, the card-on-file flags and the payment window URLs. A single typo between the sender and the receiver silently yields null or a default value. Every screen should use one shared, compile-checked definition of these keys.

Today CheckoutSuccessActivity pulls the transaction ID, amount, card-on-file flag and duplicate-card flag with string literals like "ORDER_TRX_ID_INTENT" and "SAVE_CARD_ON_FILE_DUPLICATE". The WorldPay, CAS, Jalrivik PGW and Apriva screens repeat the same literals, plus their own window-URL keys. A misspelling on either side never fails to compile. It just returns null, or the fallback value, at runtime. I'm pointing every read at constants on ContextHelper, which the checkout code already uses, for example clearPromoCode. Adding a separate keys class would just be one more place to look.

The constant values must match the existing literals exactly, including the odd spelling in SAVE_CARD_ONFILE_FLOW_ENALED. Extras that are already in flight and the senders would break otherwise. The defaults stay as they are: false for card-on-file and true for the duplicate flag. The code that puts these extras also needs to switch to the same constants, and I still need to find those senders. A test should check that each constant holds its old string.